The Javadoc comments on the tests in MessageParserTest start with "Job 2:" or "Job 3:" labels. These labels mean nothing to someone reading the test file. The comments should describe only what each test checks, so the documentation is easy to read and does not point to an outside numbering that no one can look up.

Three test methods in MessageParserTest carry Javadoc prefixed with "Job 2:" or "Job 3:". These are parsesTextAndElementParameters, malformedMessageGoesToLenientParserWithErrors and validatesAgainstSchemaOnceTurnedOn. The prefix probably refers to some work-item numbering that the code does not explain. A reader learns nothing from it, and it will go stale. I plan to keep the descriptive part of each comment and drop only the prefix, capitalising the first word so each sentence still reads properly. I considered rewriting the comments more fully, but the existing descriptions already say what each test does, so trimming them is enough.

This touches only comments, so test behaviour and assertions stay the same, and no new test is needed. Only this file is changing.